When an HST proposal loads from its document, the progress bar for "Loading" never reaches completion. It stalls at the share the observations and visits report, which leaves the user unsure whether the load has finished. The bar should show the load as complete once the specification has been read.

Today, initializeFromDom in HstProposalSpecification reads its children, ending with fVisits.initializeFromDom, and then calls configurePhase and returns. The observations and visits report their own loading progress under the "Loading" label, but they only go up to 80 percent. Nothing at the specification level closes out the remaining share, so the monitor is left partway. The specification is the owner of the whole load, so I'll finish the count there. Right after configurePhase, I'll call ProgressMonitor.setProgress("Loading", 100), which needs a new import of edu.belsavel.utilities.progress.ProgressMonitor. I'll also add a comment saying where the other 80 percent comes from.

I am not changing the children to report up to 100. They don't know they are the last step, and configurePhase still runs after them. Setting 100 after configurePhase means the bar completes only when that work is done too. The label has to match the children's "Loading" exactly, or a separate task would show up. A test should load a proposal and check that the monitor ends at 100 for "Loading".